Submitting an assignment reply still treats the unit repository's downloader as the old default downloader class. Other parts of the app now work with the unified unit content downloader, so this refresh check can fail at runtime or drift from how the rest decides refreshes. After a submit, content that is due for a refresh should still be marked as refreshing.

In UnitSubmitTask, after making an unmanaged copy of the unit, the code casts repository.downloader to DefaultUnitContentDownloader and asks needsRefresh(copiedUnit, unitContent). If that returns true, it sets the content's status to completed_but_refreshing. Elsewhere the downloader role now belongs to UnitContentDownloader: CourseUnitViewModel casts to it and subscribes to its downloadUpdates, and the finished-download path reads metadataOnly and unitPath from UnitContentDownloadTask. If the repository holds the new type, the old cast throws a ClassCastException in the middle of a submit.

I am changing the import and the cast to UnitContentDownloader and calling its refresh check, isRefreshDue, with the same two arguments. I keep the cast rather than widening the field's type, because the view model already relies on that same cast. The null check on copiedUnit and the status branch stay as they are. CourseUnitViewModel reads a field called unitContentDownloader while this task reads repository.downloader, so I still need to check which field holds the downloader here. A test should check two cases. When a refresh is due, a submit sets completed_but_refreshing. When it is not, the status is left alone and nothing throws.